The response and request models name their JSON keys through two different custom annotations, JsonName and JsonField, while ApiResponse2 already uses Gson's SerializedName. The models should all declare keys the same way, so Gson maps every field to its intended key.

VersionInfo marks each field with JsonName carrying the wire key: data, needupgrade, upgrademsg, upgradeurl, upgradeurl2, version and versionstatus. Its parent ApiResponse2 already uses SerializedName for msg. If Gson is what parses these objects, it ignores JsonName. Fields whose key differs from the Java name would then not bind under the intended key. In this class every key equals the field name, so it probably still parses today. The fault is clearer in classes like NoticeResponse.NoticeItem, where fromAnonymous needs from_anonymous and noticeId needs id.

Converting each class to SerializedName keeps the key strings exactly as they are. Keeping JsonName and JsonField and teaching the parser about them would mean a custom naming strategy and two annotations still to maintain. Every touched file needs the com.google.gson.annotations.SerializedName import. This includes files that gain only the import, such as ApiResponse2, which apparently relied on something else to resolve the name. After the switch, I still need to search for any remaining uses of JsonName and JsonField, and for comments that mention JsonField, like those in LoginRequest and ReportStatusResponse. A test should parse sample JSON into VersionInfo, including a nested data object, and check every field. It should also check that snake_case keys such as next_cursor and from_userid fill their camelCase fields, and that LoginRequest serialises userid and md5check under those exact names.